Tests that land on the home screen stop as soon as it opens. The home screen then loads the accounts, and that reply can arrive during the next test, which makes results depend on timing. Every test that reaches home should wait until the account load has come back before it goes on or finishes.

Right now SignInActivityTest, and several other tests, confirm the step to home with next(signIn, HomeActivity.class). That only builds the started HomeActivity and returns it. Building it probably starts the account request. The test then ends, or goes on with something else, while that request is still open. Its reply can then hit the stub server or the view model during whatever test comes next. The fix belongs in ServerTestCase and not in each test. I want one helper, home(from), that calls next for HomeActivity and then uses waitFor until getViewModel().accountsUpdate holds a value. Every caller then does the same wait, and none of them can leave it out. Each call site becomes home(...), and the HomeActivity imports in the test files that no longer use the class can go.

SignUpTest still waits for the customer. That is fine, because the new helper only adds the accounts wait before it. In AddNewRemittanceActivityTest, home is opened alongside the tutorial, so the accounts wait happens there as well. I should check that accountsUpdate is set whether the load succeeds or fails, because otherwise waitFor could hang on an error path. The existing tests that reach home are what cover this; I should check that they now finish with no late replies.